The local layout id for the name card widget appears as a bare literal 1 in two places: the lookup table registration and the switch that creates bindings. If one changes and the other does not, binding breaks without any warning. Both places should refer to one named value, so they always stay in agreement.

Today DataBinderMapperImpl maps R.layout.widget_name_card_view to local id 1 in INTERNAL_LAYOUT_ID_LOOKUP. The switch over localizedLayoutId then matches on case 1 and checks the tag "layout/widget_name_card_view_0". The two 1s depend on each other, but nothing ties them together. A comment even has to explain that the value is "the local id 1 used in the switch". If another layout is added, or the numbering shifts, one site can be updated while the other is missed. The result is a lookup that falls through the switch instead of a compile error.

I'll declare a named int constant, LAYOUT_WIDGETNAMECARDVIEW, with value 1, and use it in both the put call and the case label. It has to be a compile-time constant (static final) so it is legal as a case label. I keep the value at 1 so behaviour does not change. The leftover comment that still says "local id 1" probably needs a look. A test should inflate widget_name_card_view and check that the mapper returns its binding, and that an unknown tag still throws.